The screen tests each carry their own private copies of the same helpers: opening a batch list from the new-task menu or the edit menu, checking that a screen closed and went back to the main menu, and formatting "now plus N minutes" the way the date pickers write it. The copies drift apart in small ways, and a plain true/false flag picks the menu, which reads poorly at the call site. The preparation-complete tests should rely on one shared set of these helpers and name the menu they open explicitly, with no change to what the tests check.

The preparation-complete tests have a private list(boolean edit, String task). It picks EditMenuActivity when edit is true and SubMenuActivity otherwise, starts that menu with a fresh Intent, taps the named task, and returns the BatchListActivity that opens next. The class also holds a private backAtMainMenu(Activity), which checks that the next started activity is MainMenuActivity and that the screen is finishing. It has a private at(int minutes) as well, which formats the current time plus that many minutes as "dd/MM/yyyy HH:mm" in Locale.US. The batch-start and preparation-start tests carry near-identical copies, and the preparation-start copy of at goes through a Date, so the versions already differ slightly.

The base class AppTestCase is gaining shared, protected versions. openList(Class<? extends Activity> menuType, String task) does what list did, but the caller passes the menu class. backAtMainMenu moves over as is. The base also now imports SimpleDateFormat and Locale, so at probably lives there too. This still needs a look before I drop the local copy, because the batch-start tests call at(-20) and lose their own SimpleDateFormat import. I prefer passing the menu class over keeping a boolean. openList(EditMenuActivity.class, "Edit Batch Preparation Complete") says which tab is being opened, while list(true, ...) makes the reader look up what true means. I could have kept a thin private list wrapper here that calls openList, but that would keep the boolean and the duplication I want gone.

Deleting the local helpers is required, not just tidy. A private static method in the subclass with the same signature as a protected static one in the base hides it with weaker access, and Java rejects that. Leaving backAtMainMenu or at in this class would stop it compiling once the base versions exist. Once they are gone, any calls in this class resolve to the inherited methods, whose bodies match what was here.

Every call site moves over. That means list(false, "Batch Preparation Complete") and list(false, "Batch Start") become openList(SubMenuActivity.class, ...), and list(true, "Edit Batch Preparation Complete") becomes openList(EditMenuActivity.class, ...). That includes the calls nested in machines(...) and openBatch(...). The imports that only served the removed helpers go as well: shadowOf, Intent, RuntimeEnvironment, MainMenuActivity, SimpleDateFormat and Locale. I keep Activity, ExpandableListView, Spinner and the others that the remaining private helpers, openBatch among them, still use. The batch-start and preparation-start tests get the same treatment, dropping their copies of list, at, scan and the pick-list reader in favour of the base class.

One edge case matters: openList must start a new menu instance every time, as list did. Tests like cancellingAsksForAReasonAndTakesTheBatchOffBothLists reopen lists after a save and expect fresh data. trialQuantitiesEndTimeAndRefusedSaveAreReported opens two screens for the same batch from two separate lists. The base method builds a new Intent and calls start on each call, so that behaviour holds.

No new assertions are needed. The existing tests are the check: header titles such as "Batches Under Preparation" and "Batches To Start", which machines appear on each list after a save or cancel, and the main-menu return. They should pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.